The MetadataListener hooks are named onFocusStart and onFocusEnd, but what they do is release and rebuild GL resources when frame output stops and starts. Callers like the hair-dye tune group read as if they handled focus. The hooks need names that say what they actually do.

Right now HairDyeFineTuneGroup calls hairDyeProcessor.onFocusStart() in getViewHeight, next to deleting maskTextureId and resetting blending. It calls onFocusEnd() in getListener. The implementers show the real meaning. TextureRenderPipeline releases textures in the "start" hook and creates its FrameSource in the "end" hook. ArKernelMakeupComponent tears down and sets up its kernel the same way. ConsumerDispatcher fires the two hooks around frame output. The focus naming is just misleading. Here "start" means release and "end" means init, which invites mistakes at new call sites.

I'm renaming the interface methods to onGlResourcesRelease and onGlResourcesInit rather than only adding comments. Comments would leave every call site still reading wrong. Because it is an interface rename, every implementer, super call and call site has to move together: the dispatcher, the renderers, the proxies and the tune groups. The @Deprecated and @FrameOutputMarker annotations stay. Behaviour and call order are unchanged, so a build that compiles is the main check. A test could still confirm that the dispatcher calls release and then init on MetadataListener nodes.